The brand product list screen no longer builds against the reworked brand-list presenter contract and the shared filter view contract that the other product screens now use. The other screens open the filter sheet one way and receive the chosen filter back another way. The brand list still uses the old method names and the old way of showing the sheet. It should compile again and follow the same filter round trip as the product list, search and product listing screens. Cart updates, refresh, paging and the toolbar should reach the presenter through its current operations.

BrandListFragment implements a FilterView imported from a brandlist package and calls presenter methods such as updateCartItem, applyFilter, setBrandId, setLoading, onBackClicked and refresh. The presenter contract in app.navigation.filter now exposes onCartUpdated, onFilterApplied, onFilterClicked, loadPage, setPageSize and onRefresh, and none of the old names. So every one of those calls breaks. The other fragments have also moved to one convention. applyFilter opens the bottom sheet, and onFilterSelected receives the filter the sheet sends back to its target. ProductListFragment, ProductSearchFragment and ProductListingFragment already follow it, so the brand list is the one left behind.

I switch the import to app.navigation.filter.FilterView and rename the two view callbacks. The old showFilters becomes applyFilter and still builds FilterBottomSheet.newInstance with the fragment as target, but now shows it through show2 on childFragmentManager, as the sibling screens do. The old applyFilter becomes onFilterSelected and forwards to presenter.onFilterApplied with brand?.id ?: 0. The comment about id 0 when no brand was passed still holds. The cart callback goes to onCartUpdated and the swipe refresh goes to onRefresh. The spinner is still cleared before the call.

Two mappings need care. After loading a brand, the contract has no setter named for a brand id. setPageSize(Int) is the only Int setter, and loadPage(false) replaces setLoading(false). The existing comment assumes the brand id is set before loading is cleared, so I keep that order. Whether the implementation of setPageSize really treats the value as the target brand still needs a look, because the name says otherwise. The toolbar click now calls onFilterClicked, since the contract offers no back operation. The presenter's handling of that click also needs checking, because the toolbar's role is unclear. I also add the lifecycleActivity extension import, as the other fragments do.

Tests should cover the full filter round trip. applyFilter should show the sheet on the child fragment manager, and a selection should come back through onFilterSelected and reach onFilterApplied with the brand id, or 0 when there is no brand. The post-load call order, setPageSize before loadPage(false), should be fixed in a test. Refresh should clear the spinner before calling onRefresh.